The touch-check callback no longer builds against the current shared customer library. It still uses the old location type, implements the API callback as if it were an interface, reads the warning's pop flag under an old accessor name, and calls a certain-dialog helper with parameter names that no longer exist. The callback should compile again and behave as before: show the agent warning when the server asks for it, show the error message with a close button for 90200 and 90118, and open the main page once the one-button dialog for 90202 to 90206 is closed.

Today `CheckTouchCallback` takes a `LocationEntity?`, declares `ApiCallback<BaseEntity3<TouchAgentWarning>>` with no constructor call, checks `entity.isPopFlag`, and calls `DialogUtils.showCertainDialogWithDefaults` with `content`, `okButtonTitle` and `okListener`. Other callers in the module already treat `ApiCallback` as a class they instantiate with `()`, and at least one file aliases `LocationInfo` back to `LocationEntity`. So the shared library has moved on and this file is one of the ones left behind. The fix is to follow the library. The location parameter becomes `LocationInfo?`, the supertype gets its constructor call, the warning is read through `popFlag`, and the dialog calls go to `showCertainDialog` with `message` and `certainStr`.

I could add an import alias like the other file does, so that the name `LocationEntity` stays. I prefer the real type name in a constructor signature, because callers of this class will see it. Callers that build `CheckTouchCallback` probably need a look to make sure they pass the new location type.

The one real change in behaviour is in the 90202–90206 branch. The old helper had an ok listener that received a `source` argument. The current helper exposes a `dismissListener` that receives the dialog instead. The companion's `openMainPage` already ignores its dialog argument and only posts the event, so passing the dialog through works. Since the dialog has a single button, dismiss is effectively the confirm path. I still need to check whether `showCertainDialog` can be dismissed by back or by an outside touch. If it can, the main-page event would then fire on those as well, and I should decide if that is acceptable. I am updating the comment to say the event comes on closing, not on confirming. The 90200/90118 branch keeps `br_close` as its button text. A null result still has a null code and falls to the generic branch, and `result?.message.orEmpty()` still guards the message.

A test should pin three things. A successful result with the pop flag set dismisses loading and shows the warning dialog. Codes 90200 and 90118 show the message with the close label. For 90202–90206, dismissing the dialog posts the main-page event exactly once.